The single-argument constructors across the archive and report-version exception classes name their message argument inconsistently. Some use arg1 and some use arg0, even though there is only one argument. Rename the parameter to one plain name everywhere so the family reads uniformly and misleads no one reading or extending it.

In BusinessViewReportException, the two constructors that take a single message argument call it arg1. One passes it to the ArchiveException super constructor along with CommonResources.getFactory() and businessViewsKey. The other also passes a Throwable. The suffix suggests there is an arg0 or an arg2 somewhere, but there is only the one Object. Sibling classes such as ServerGroupingException and ReportVersionException use arg0 for the same slot. I want all of these to use plain arg. The rename is local to the parameter and its single use in each super call. Signatures, argument order and behaviour stay identical.

Parameter names are not part of Java's call binding, so callers do not change. Reflection or tooling that reads parameter names could notice the difference, and that probably deserves a quick look. I apply the same rename to the sibling exception classes so they stay consistent. Existing tests should pass without changes. No new test is needed beyond compiling and confirming that the message argument still reaches the super constructor.